Setting `android:textSize` on AlphaTextView in XML does not produce the expected text size: values like `16sp` come out wrong or are ignored. The custom view should honour dimension text sizes from layouts, including sp and dp, and it should also release its styled attributes after reading them.

Right now the initializer reads `AlphaTextView_android_textSize` with `ta.getFloat` and assigns the result to `this.textSize`. `android:textSize` is a dimension attribute, so reading it as a float does not give the pixel value the unit implies. I switch to `ta.getDimension`, which resolves sp and dp into pixels, and keep `DimensionUtils.dpToPx(14)` as the fallback. I pass the value straight to `binding.contentTextView.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Going through the `textSize` property instead is risky: its setter probably calls the one-argument `setTextSize`, which treats the number as sp and would scale the pixel value a second time. The explicit PX unit avoids that. I need to import `TypedValue`.

The TypedArray is also never recycled, so I call `ta.recycle()` after the last attribute read, the alpha one. A test should inflate the view with `android:textSize="20sp"` and check that the inner TextView's `textSize` equals 20sp converted to pixels.